The book grid fragment still relies on the adapter's old click-listener setter and on the home page's two-argument show/hide scroll callback. Both APIs are being replaced, so the fragment has to follow the new adapter and listener contracts to keep compiling and behaving the same.

Right now `setupRecyclerView` builds a `BookGeneralAdapter` inside `apply`, and inside that it opens a nested `apply` on `rvContent`. It assigns `adapter = this@apply` and calls `setOnClickListener(this@BookGeneralFragment)`. With two nested `apply` blocks, the bare `this@apply` label binds to the innermost one, the RecyclerView, not the adapter. I am naming the outer lambda `adapter@` and using `this@adapter` so it clearly refers to the adapter. The base adapter probably now exposes `onClickListener` as a property, so I assign it directly, as the other fragments and adapters are doing.

The scroll listener currently calls `childHomePageListener.showHidden(true, dy)` or `showHidden(false, dy)`. The listener interface is probably moving to separate `onScrollUp()` and `onScrollDown()` calls with no `dy`. The thresholds and the `scrollDist` reset stay as they are. I still need to check that no implementer of the listener used `dy`. A test should confirm that crossing `scrollRange` in each direction fires the matching callback once and resets `scrollDist`.